The action dispatcher no longer builds against the current APIs, and several actions do the wrong thing. The navigation bar colour conversion, the audio "tap again to stop" check, the conversation action, the read action and three background launches all refer to types, members or call shapes that are wrong or no longer fit. Tapping the playing message again should stop it. The read action should send a read receipt instead of forwarding a message. Every launch should go through the normal default launcher with an explicit scope. Nothing else in the dispatcher should change.

Right now the dispatcher breaks in several places at once. Below Vanilla Ice Cream, the navigation bar colour is set through a `toArgb()` extension on `palette.nav`; I am changing that to go through the `ColorBits.toArgb` helper, and I need to confirm it returns the same ARGB int. Several branches call `launchDefault(scope = ..., onCoroutine = ...)` with named arguments, but only the receiver form `CoroutineScope.launchDefault(block)` exists. So I am adding a top-level `launchDefault(scope, onCoroutine: suspend () -> Unit)` next to it that just forwards. It needs a distinct `@JvmName` so its JVM signature cannot clash with the extension.

Because of that signature, every `onCoroutine` argument has to be a `suspend () -> Unit`. The conversation-fetch branch currently builds `ConversationFetchCoroutine<Unit>` by hand with a listener, a null continuation and a resume mode. That is continuation plumbing the call site should not deal with. Passing `ConversationFetchCoroutine(userId)::run` as a bound reference is simpler, provided that class takes the user and exposes a suspending `run`; that still needs checking. For `ApiFetchCoroutine(1, null, 13)` I am keeping the constructor and casting it to `suspend () -> Unit`. That cast only holds if the type really implements that function type, so I need to look at it before trusting it.

Two branches call the wrong operation. The conversation branch launches `ConversationLoadCoroutine(conv, null, 0)`; it should report through `GroupSettingsToggle(conv)::report`. The branch that clears the `MutableState<Conversation?>` slot then calls `MessageRepository.forwardMessage(conv.id)`, but clearing a pending conversation slot fits a read receipt, so it becomes `sendReadReceipt(conv.id)`. The slot is still cleared first, as before.

The audio toggle compares `AudioPlayerHolder.volume.value` to the tapped message id. A volume never equals an id, so tapping the playing message restarts it instead of releasing the player. I am comparing against `playbackPosition.value`. The name is unclear, so I want to confirm that this state really holds the current message id and is reset on `release()`. Otherwise a second tap after stopping would match a stale id. A null `path` or blank path still does nothing.

In the default branch, `LoadingListener` is generic, so the raw cast needs `LoadingListener<*>`; `SuspendTask<Unit, Unit>` must still accept a star-projected listener. Tests should check that tapping the same message id twice releases the player while a different id starts playback. They should check that the read action calls `sendReadReceipt` with the conversation id and clears the slot. They should also check that each launching branch actually runs its block on the given scope.